Two names in the geographic helper class say something other than what they hold, and readers get misled. The polygon check takes its parameter as "lines", but the list is polygon vertices whose consecutive pairs form the edges. A later method keeps the result of bearingInRadians in a variable called a final bearing, when it is the initial bearing from the pivot. The names should match their meaning, and behaviour should not change.

checkPointInPolygon takes a list called lines, yet it walks indices j from 0 up to size minus 2 and passes lines.get(j) and lines.get(j + 1) to rayCastIntersect. Each element is therefore a single LatLng vertex, and an edge is a pair of neighbouring elements. The Javadoc already says this: only consecutive pairs form edges, and the ring is closed only if the last vertex repeats the first. The name "lines" makes a reader expect a list of segments and obscures the closure rule. I'll rename it to vertices. It is a parameter, so callers in Java are not affected. The doc comment may name the parameter, so I'll check it and keep it consistent.

In the projection method further down, bearingInRadians(point, toPoint) is stored in finalBearingRad. That value is then used together with the pivot's latitude and the angular distance cR in the standard formula for the destination point, and that formula needs the initial bearing at the start point. The final bearing at the far end is a different quantity on a great circle, so the current name points a reader toward a bug that isn't there. I'll rename it to initialBearingRad and update its two uses in sin and cos. Both renames change no logic, so the existing tests should pass unchanged and no new test is needed.